The Che-Guanjia rescue tests cover only one failed-rescue path: rescue 901 is sent with its own 是否救援 answer of 否 left as it shows, then found under 救援失败. Nothing checks what happens when a technician picks 否 afresh. The 救援类型 and 救援费用 fields that 提交 still requires must stay on screen beside 未救援原因. Leaving either empty must give its toast and store nothing. The entered reason must be saved, and a failed rescue must reopen showing its answer. These checks should cover both a waiting rescue and one on the way.

Today the interaction test seeds a second store rescue, 902, which is on the way. It signs in a technician and opens 901, whose answer already reads 否. It types 300 into `et_second` and submits, and asserts only that `settlementAmount` became 300. Later it filters by 救援失败 and sees 901 there. That confirms the list placement but says nothing about the form the technician actually uses. When 否 is chosen, the form could hide 救援类型 or 救援费用 while 提交 still demands them. Then the technician would hit a toast for a field he cannot see. The test also never checks `isRescue`, `billStatus`, `billStatusStr` or `failReason` on the server.

I want the test to use the screen the way a technician does. That means opening the 是否救援 picker on `text_m`, choosing 否, and reading what the form shows. For that I am adding a helper, `answerNo`. It snapshots the stored fields of the rescue first, then picks 否. It asserts that the texts run 救援类型, empty, 救援费用, empty, 未救援原因, and that 是否通知客户 is absent. It then taps 提交 (`text_p`) and checks the toast text. It idles the main looper briefly, asserts the activity is not finishing, and compares the stored fields with the snapshot. This keeps "nothing stored" exact, rather than assuming which fields a half-filled submit might touch. A small `stored` helper returns chosen fields of a rescue by `dataId`. It throws if the rescue is missing, so a wrong id fails loudly.

For 901 the type probably already has a value from the seed, so the first toast is the fee one. Afterwards I fill the fee and the reason by label through `OnServer.fieldUnder`, not by `et_second`. The label is what the user sees, and it survives layout ids shifting. Then I assert `isRescue` 1, fee 300, `billStatus` 3, 救援失败 and the reason.

The on-the-way case needs its own rescue, so I seed 903 as a copy of 902 with a new plate, name and VIN. I keep 902 for the 是 path. Both rows show 救援中 together, so tapping "救援" anywhere on the screen becomes ambiguous. I scope the tap to the row holding the plate, via `OnServer.row` on the rescues recycler. For 903 the first toast is the type one, and I match it exactly as the screen shows it. After picking 拖吊救援 I reset `ShadowToast` and submit again, which gives the fee toast. That proves the two checks fire in order. The final stored row should carry `rescueProject` 4. That mapping from 拖吊救援 is an inference I still need to confirm against the server fixture.

At the end, the 救援失败 filter should show both 京G77777 and 京G52014, and not 京G52013. Tapping 903's row reopens the detail. Waiting for its reason and checking for "是否救援\n否\n" pins that a failed rescue reads back its answer, not just its list status.

Edge cases: toasts linger, so every toast assertion follows a `ShadowToast.reset()`. The row view just tapped waits 1 s, as the existing comment notes, which is another reason to target rows by plate. Only this test file changes, and the class doc must be rewritten to describe the new coverage.